The EQ "save user preset" screen starts and binds the playback service through implicit action strings. Newer Android versions reject implicit service binds, so the screen cannot reach the service there. It should connect to the playback service reliably. It should also keep working with the playback service interface and helper classes as they are now named. Otherwise it will not compile or cannot list the saved user preset names.

Right now onCreate starts the service with an intent carrying the action "com.maven.sunsetplayer.REMOTE_SERVICE". It then binds with a second intent whose action is IPlaybackService.class.getName(). Both depend on manifest intent filters resolving to the right service, and current platforms refuse implicit service binds. The service lives in this same app, so the simplest fix is an explicit component intent naming PlaybackService for both the start and the bind. I could keep the action strings and set a package on them, but that still depends on the filters and gains nothing inside one app. The other effect screens need the same switch so they all connect the same way.

The playback service interface now exposes the user preset name list as getTrackNames. The name is unclear, so I should check that it really returns the user preset names this screen expects. The cancel handler is now UsersetCancelClickListener, and that class needs a look to confirm it exists and behaves as before. Binding finishes only after onCreate returns, so the service calls still depend on the connection being established. A test should confirm that the activity binds to PlaybackService, fills in the user preset names, and closes on cancel. Whether the old manifest filters are still needed also needs a look.